Several fragments, adapters and the admission screen carry dead or redundant code. It includes locals that are assigned and returned at once, calls like v.getContext() whose results are discarded, and unused objects or strings. This noise triggers lint warnings and hides what the code does. Clean it up without changing behavior.

In PlacementFragment, onCreateView inflates content_scrolling into a rootView local and returns it straight away. The adapter binding copies getThumbnailUrl() into a thumb local used only once. The card click listener calls v.getContext() and throws the result away, while the Intent already uses holder.context. None of this has any effect, so I inline the returns and arguments and drop the discarded call. The rewrite is purely mechanical. The same inflate still returns the view, setImageUrl gets the same value, and the Intent extras stay as they are.

The same patterns appear in FacultyFragment, ResourcesFragment, CourseFragment and OneFragment. ResourcesAdapter builds an imageUrl string it never uses. AdmissionActivity has a stray new GIT() and a builder variable that can be chained into build().request(). I sweep all of them together so the style stays consistent. Any Context imports that become unused probably also need a look. No new tests are needed, but existing screens should still inflate and navigate the same way.